The takeback fragment's seek bar callback and its label animations are hard to read. In onProgressChanged the parameters are named i and b, which say nothing about what they hold. The two methods that slide and fade the text label each build two animators called animator and animator2, so a reader has to check what property each one drives. I want these names to state their purpose, so the callback and the show/hide animations can be understood at a glance. Runtime behaviour must stay exactly the same: same properties, durations, interpolator and playback.

Today onProgressChanged, the SeekBar.OnSeekBarChangeListener callback, has an empty body. Its parameters are i and b, though they carry the new progress value and whether the user caused the change. I rename them progress and fromUser, the meanings the listener interface gives them. The body is empty, so no reference inside it needs updating. Renaming parameters of an overridden method does not affect dispatch, because Java matches on the signature types only.

The two label methods build the same pair of ObjectAnimators. One drives translationY between 0 and -(height * 1.5f). The other drives alpha. The closing method goes from the raised position back to rest and fades from 1 to 0 over 200 ms. The opening method sets the "open" tag, raises the label and fades in over 300 ms. Both combine the pair in an AnimatorSet with playTogether and start it. The names animator and animator2 hide which one moves and which one fades, so I call them slideAnimator and fadeAnimator in both methods. Using the same names in both makes the symmetry between opening and closing obvious.

I considered pulling the shared construction into a helper taking start and end values plus a duration. It would remove duplication, but it changes structure and widens what needs review, and the aim here is only clarity of naming. Property names, values, durations, the DecelerateInterpolator on the slide only, and the playTogether call all stay as they are. The existing comment about the label sliding from 1.5 times its height, and about zero height before layout, remains accurate. Nothing else in the file refers to these local variables. Since behaviour should be unchanged, a test should only confirm the build still compiles and the label still animates as before. A check that each property runs with its original start and end values would catch an accidental swap while renaming.